On Android 13 and newer, the profile and login dashboard screens register their receiver for the app's own "LOGOUT" broadcast without saying whether it is exported. It should be registered as not exported so logout keeps closing these screens on recent Android versions.

Right now ProfileActivity registers logoutReceiver in onCreate for an IntentFilter on "LOGOUT" with no export flag. LoginDashboardActivity does the same. "LOGOUT" is an app-internal broadcast, not a system one, and from API 33 a context-registered receiver is expected to state its export behaviour. So on API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the old two-argument registerReceiver call. I check Build.VERSION.SDK_INT >= 33 instead of relying on the constant alone, since the RECEIVER_NOT_EXPORTED flag isn't there on older platforms. ContextCompat might also work, but an explicit branch keeps both activities identical and easy to read.

The connectivity receiver in the dashboard listens for a system broadcast, so I leave it as it is. Anything else in the project that registers "LOGOUT" probably needs the same treatment and still needs a look. A Robolectric test should open the dashboard, send the logout broadcast, and check that the stored login is cleared and the logged-in screens close.